When a person is given a fixed points item (能力量化 → 标准 → 添加) of the kind 学历, it counts in his 我的积分. Nothing yet shows whether that item also turns up under the other 大类 of his 奖分 table. For example, it may appear under 生产管理 next to that category's own events. Each 大类 should list only its own events, and the job 58 test should prove this so the mix-up cannot come back unnoticed.

The job 58 test creates the 学历 item 本科学历 and gives it to a person. It then opens his 我的积分 and checks that the row after the title_nllh heading reads "100分". It stops there. It never opens the table tab that job 52 covers, so a fixed item leaking into an unrelated 大类 would not fail any test. The table's category view, ScoreTableKindActivity, probably filters by category on the server or in its adapter. Whether a fixed item of kind 学历 is kept out is exactly what is unproven.

I am extending the same test rather than writing a new one, because the person already holds the granted item at that point and the setup is costly. In the same view I select tab 1 of tab_score and wait for the "学历" row. Waiting first makes the table load fully before I tap anything. Then I tap "生产管理" and take the next ScoreTableKindActivity. I wait for its own event "按时完成生产任务" before asserting. An empty list would trivially lack the item, so this wait keeps the check from passing on an unloaded screen. The real check is that the rows of R.id.lv do not contain "本科学历". I also update the class comment to state this second expectation.

The category activity is new to this file, so its import is needed. If the app does show the item under 生产管理, the filtering code needs a look as well.